The achievement screen's progress bars misreport progress for small groups. Each bar is supposed to show the share of pieces passed and practised, and a tiny but non-zero share is nudged up so it stays visible. Today that nudge is decided by raw counts, not by the share drawn. Any passed count from 1 to 10 forces the bar to a fixed 30, so 8 of 10 passed shows 30 instead of 800, and the practised band has the same fault. The bars should show the real share and only lift it when it would otherwise be too small to see.

Each level block follows the same pattern. It computes the practised count as the total minus the passed and untried counts. It sets the primary progress to (int)((kaoshi/zongshu)*1000). It sets the secondary progress to the practised share plus the passed share, so the practised band stacks beyond the passed band. Then come two overrides: if the passed count is between 1 and 10 the primary is replaced with 30, and if the practised count is at most 10 and non-zero the secondary is replaced with 40.

The overrides are the cause. They test raw counts, so whether a bar is overwritten depends on how many pieces there are, not on how much of the bar would be filled. With 10 pieces and 8 passed, the computed 800 is thrown away and 30 is drawn. The secondary override is worse: it replaces the whole stacked value, passed share included, with 40. So a bar can show less practised-plus-passed than passed alone once the primary keeps a large value. The intent is plainly a visibility floor, 30 (3%) for the passed band and 40 for the stacked band, applied only when there is something non-zero to show.

So I keep the non-zero guards on the counts and change the first half of each test to compare against what the bar is about to draw. I read it back with getProgress() and getSecondaryProgress() right after setting it, and raise it to 30 or 40 only when it sits below that. A computed value at or above the floor is left alone. A zero count still leaves the bar at its computed value. I could hold each ratio in a local first and compare that, but reading the bar back keeps every test a one-line change, avoids repeating the ratio expression a third time, and compares exactly the value the bar holds, after any clamping the widget does.

Edge cases: a passed share that truncates to 0 because it is under a thousandth still has a non-zero count, so it is lifted to 30, which is the point. The secondary check runs on the computed stacked value independently of the primary lift. When the practised count is 0 but the passed share was lifted, the secondary can stay below the primary. That is drawn behind the primary and probably harmless. A negative practised count, possible if the passed and untried counts exceed the total, still satisfies the non-zero guard. How those counts can disagree needs its own look and is not something I am settling here.

The same pattern appears for every level in this activity: rumen, chuji one to three, zhongji one to three and gaoji one to three. Every pair of conditions gets the same treatment, with the bar names matched to the right variables. The content activity carries an identical copy of this logic and gets the same change, including its explanatory comments. Other screens that draw these bars probably need a look for the same raw-count test.

A test should pin down several cases. With 10 pieces and 8 passed, the primary stays 800 rather than 30. With 1000 pieces and 1 passed, the primary becomes 30. With 0 passed it stays 0. A practised count of 12 on a share that already yields 500 leaves the secondary at 500. A small practised share with nothing passed lifts the secondary to 40. It should check both activities, so the two screens cannot drift apart again.